On the comment analysis screen, selecting an aspect that has no terms does nothing useful. The comment list and the tab counts stay as they were for the previous aspect, and the old term filter is still applied, so the user sees stale data. Selecting any aspect should always reset to the first tab and reload the counts and comment list, with no term filter when the aspect has no terms. The count-reply handling should also not crash when the response or its data is missing, and the loading dialog should be dismissed reliably at the end of the load chain.

The aspect-selection method resets selectedTermIndex when refreshCount is set, then marks the term at that index as checked and sets aspectTerm. Only inside the branch where the index is below aspectTerms.size() does it reset selectedTabIndex to 0, select tab 0, and call loadAspectTerms, which starts the chain the comments describe: aspects (9733), then counts (9732), then the list (9731). So for an aspect whose term list is empty, nothing is requested and aspectTerm keeps the previous aspect's term. The screen keeps showing the old counts and list, and any later request would filter by a term that does not belong to the current aspect.

My fix is to clear aspectTerm to an empty string in the no-term case, and to move the tab reset, the tab select and loadAspectTerms out of the branch so they run in every case. I keep the existing ordering trick of setting selectedTabIndex before selecting tab 0, so the tab listener sees no change and sends no list request of its own. The list still loads only after the count reply. I considered skipping the load for term-less aspects and just blanking the UI, but reloading keeps a single path and shows real counts for the aspect. Whether an empty aspectTerm really means "no filter" on the request side still needs a look.

Because counts are now requested in more situations, the 9732 handler should not assume a well-formed reply. It casts msg.obj and calls getData() directly. I guard tabCounts.clear() and the four adds with a null check on countResponse and its data, so on a bad reply the tabs keep their previous counts rather than throwing. I also move DialogUtil.dismissLoading() ahead of refreshComments(). That way the dialog is dismissed even if refreshComments throws, and a loading dialog it might show itself is not immediately closed. I still need to check whether refreshComments shows its own dialog.

A test should select an aspect with no terms after one that had a term. It should check that aspectTerm is empty, that tab 0 is selected, that counts are requested once, and that exactly one list request follows the count reply. It should also deliver a 9732 message with null data and expect no crash, with the loading dialog dismissed.